The local video list adapter binds its rows through single-letter names whose meaning is unclear: a binding method called `j`, text setters called `i`, and an image loader reached through `b.t(w).s(...)` with option chains like `k0`, `f`, `s0` and `G0`. Nobody can tell what the code does, and it probably doesn't line up with the public BaseQuickAdapter and Glide APIs the project builds against. I want this adapter written against those public APIs by name, with each row showing the same thumbnail, name, duration, size and date as it does now, so the code can be read and maintained.

Right now `LocalVideoAdapter` overrides `j(BaseViewHolder, VideoBean)` as its row binder. It sets the name, duration, size and date through `helper.i(...)`, and loads the cover into `ivCover` through `b.t(w).s(path)`, with options built from `c.d.a.s.g_2` and a transform pair of `c.d.a.o.r.d.i` and `z(8)`, finishing with `G0(iv)`. These names are unclear. Going by the call shapes, they probably correspond to BaseQuickAdapter's `convert` and `setText`, and to Glide's `with`/`load`/`apply`/`into`, `skipMemoryCache`, `diskCacheStrategy`, `frame`, `centerCrop`, and a `CenterCrop` plus `RoundedCorners(8)` transform. If `j` isn't the method the base adapter actually calls, rows may never bind at all, so the override has to be `convert`.

I am rewriting the binding by name rather than wrapping the odd calls in helpers, because the same pattern shows up across the sibling adapters: audio, image, music item and local music. Between them they move to `convert`, `setText`, `addOnClickListener` and `Glide.with(mContext)`. Keeping one vocabulary across all of them matters more than any local shortcut. `w` becomes `mContext`, which is probably the adapter's context field, but I still need to confirm that it is populated by the time `convert` runs. The imports switch to `com.bumptech.glide` classes for `Glide`, `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners` and `RequestOptions`.

The `offSet` logic and its existing comments stay exactly as they are. So do the duration division by 1000, which truncates, and the `yyyy-MM-dd` date format. The `options` object that carries `frame(offSet)` is still built but never applied to the load, so the thumbnail frame choice has no effect. That needs a separate look rather than a silent fix here. A test should check that `convert` writes the name, formatted duration, size and date into their views, and that the cover request targets `ivCover` with centre-crop and 8-pixel rounded corners.